The playback test class goes beyond the scenario it is meant to guard. Besides checking that a live channel opens with the right signed URL, that play/pause works and that related channels switch streams, it also asserts finer lifecycle details. These include resuming an already-opened stream, reopening after completion, and that leaving early shuts the loading dialog and ad timer. Those checks reach into activity internals and timing, so they are brittle. The class should be cut back to the core playback contract, with only the helpers and imports it still needs.

Today the `openFromLiveRow` helper builds `MainActivity`, clicks the first tile of the live row, and feeds the started intent into a `PlaybackOverlayActivity`. It returns the whole `ActivityController`. The main test, `liveChannelPlaysWithTheStandInsHash`, immediately calls `get()` on it. Only `leavingEarlyStopsTheAdTimerAndTheLoadingDialog` uses the controller itself, to drive `pause().stop().destroy()`.

Inside the main test, after the first play/pause toggle, the code writes a path straight into the static `PlaybackOverlayActivity.mVideoView` with an `&opened` marker. That is how it fakes "the stream is already open". It then asserts that the next toggles pause and start again on that marked path. Next it fires the completion listener and the prepared listener by hand, to show that the button reopens the plain URL. These assertions depend on a static field and on the exact order of video-view callbacks in the shadow, not on anything a user would see. The leaving-early test is similar. It grabs `ShadowDialog.getLatestDialog()`, tears the activity down, idles the main looper for a fixed 15 seconds, and then expects no log entries at all under the `PlaybackOverlayActivity` tag. That mixes a wall-clock-style window with an "empty log" condition, which probably breaks as soon as any unrelated log line under that tag appears.

I prefer removing these checks to patching them. Patching would mean keeping the static-field poke and the hand-fired listeners, or widening the looper window. Both keep the tests tied to implementation details. The core contract is still covered:
- the signed URL prefix for `news-one`;
- the player reaching `ShadowVideoView.PAUSE` after two presses of the play/pause action;
- the related live channel switching the stream;
- the "Ad did not loaded" log path.

After the trim, the first press and the second press follow each other directly, with no path rewrite in between. The assertion that the state is `PAUSE` after the second press stays.

With the controller no longer needed anywhere, `openFromLiveRow` returns the activity directly by calling `get()` after `setup()`. The main test then takes that result as-is instead of calling `get()` itself. This keeps the helper's one remaining use simple.

Several imports become unused: `assertFalse`, `android.app.Dialog`, `ActivityController`, and `ShadowDialog`. They go too, so the class compiles cleanly without warnings.

I keep `ShadowLooper`, `ShadowLog`, `ShadowToast` and `TimeUnit`, since other tests in the class probably still rely on them. I need to confirm that before dropping anything else. After the edit, the class should still pin down four things: the URL starts with the expected `wmsAuthSign` prefix, two presses of the play/pause action leave the player paused, picking the related channel switches the stream, and "Ad did not loaded" is logged. Nothing outside this test class needs to change.